The Room DAO code for projects is hard to read. ProjectQuery casts `this.dao.__db` to `RoomDatabase` even though the field already has that type. It also names the row it builds `projectEntity` and its column values `string` through `string5`. The adapter fields on the DAO still carry the old "ProjectEntity" suffix, and the database class imports its types under unrelated aliases such as `TranscriptionService`. I want these names to match what the values actually are and the redundant casts gone. Behaviour must not change, so that reviewers and anyone debugging queries can follow the code.

ProjectQuery is a Callable that switches on a mode. The case I care about opens a Sentry child span "db.sql.room" for "dorvaren.app.ProjectDao", runs the query through DBUtil.query, and reads the column indexes. On the first row it builds a Project. It null-checks only the text columns and reads createdAt, updatedAt, duration and subtitleCount directly. It returns null for an empty cursor and ignores any later rows. The default branch queries the same way. Both branches cast `this.dao.__db` to `RoomDatabase`. ProjectDao_Impl declares `__db` as `RoomDatabase`, so the cast does nothing and only hints that the type is uncertain.

The problem is readability, not behaviour. `projectEntity` holds a `Project`, and `string`…`string5` hide which column each value is. I'm renaming the local to `project` and the column values to `id`, `name`, `videoPath`, `videoUri` and `thumbnailPath`, in the order they go into the constructor. Keeping that order is the one thing I must get right, because five same-typed Strings can be swapped without any compile error. I'm dropping the `(RoomDatabase)` casts in both branches. I'm not introducing a mapping helper or merging the two branches. That would change structure, and what I want here is a rename that carries no risk.

The same naming runs through other files, so it has to change together. In ProjectDao_Impl, `__insertionAdapterOfProjectEntity`, `__deletionAdapterOfProjectEntity` and `__updateAdapterOfProjectEntity` become `...OfProject`. Because those fields are already typed ProjectInserter and ProjectStatementHelper, ProjectWriter can drop its casts and its now-unused ProjectInserter import. ProjectWriter's constructor parameter and delete-path local also become `project`. In AppDatabase_Impl the aliases go away, so `TranscriptionService` becomes `ProjectDao_Impl`, `DbHelper` becomes `SupportSQLiteOpenHelper`, and the rest follow. Every reference has to follow, including the type-converter map key and the comment beside it. Anything else that touches the old adapter field names still needs a search, since a missed use would break the build rather than fail quietly.

Tests should pin down behaviour that must not move. A single-row cursor yields a Project whose id, name, videoPath, videoUri and thumbnailPath each match their own column, using distinct values so that a swap shows up. Null text columns come back as null. An empty cursor returns null. With several rows, only the first is used. The cursor is closed and the span finished when a column lookup throws. On the writer side, insert and delete still commit through the renamed adapters.